Adding a phone-chain contact is broken in two ways. Any number longer than nine characters is rejected as invalid, while short numbers get through. Also, after the create request returns, the user sees a stale or empty message and the dialog may not close. Valid numbers should be accepted, and the server's create result should drive the feedback.

In the save handler of MyPhoneChainAdapter, the check on contactNumberStr reads `length() > 9` and shows PleaseEnterValidNum in that case. That turns the rule upside down: ordinary full-length numbers are rejected and short fragments go on to the spinner check. The intent is clearly a minimum length, so I flip the comparison to `< 9`. A number of exactly nine characters is then accepted. This only counts characters. It does not check that they are digits, which is a separate question.

In the response callback, the "CreatePhoneBook" branch tests isValid and toasts Message, but nothing in that branch parses the response. It relies on whatever an earlier call left in those fields. I parse the response in place as a JSONArray, take the first object, read "message" into Message, and set isValid from `success == 1`. I think the other branches probably set these fields the same way, but I still need to check that the response shape matches. If a JSONException occurs, it is printed and any field not yet assigned keeps its previous value.

A test should cover three things. A nine-digit number passes the length check and an eight-digit one is refused. A success response closes mEditDialog and toasts the server's message. A failure response does not close it.